The log tag "DP24" is typed out by hand in several places: the video list adapter, the asset initializer and the Crashlytics logging in the application class. That makes it easy for one spot to drift from the others. Every log line should use one shared tag, so it can be renamed in one place and logcat filtering stays reliable.

In VideoAdapter, getView logs each video id at error level with the literal "DP24". AssetInitializer's two asset-replacement warnings and HipHopApplication's crashlyticsLog repeat the same string. If someone later renames the tag in one file, those logs quietly fall out of any filter keyed on it. I'm pointing all of them at one constant, Constants.LDP_TAG in com.calrozo.util, and importing it. Constants is the obvious home because the other util classes already live in that package. The constant has to hold "DP24" exactly, or existing filters and Crashlytics searches stop matching. The HipHopApplication comment still names "DP24", which stays true only as long as the constant keeps that value.

While I'm in the analytics listener, I'm renaming presetSlotId to frequency in OnTrackAnalyticsListener and PadsActivity, because the Javadoc already says it is the target rate of a preset conversion, "44100" or "48000". Nothing changes at runtime. A test worth adding is one that pins LDP_TAG to "DP24".